The book-delete confirm handler still uses the old confirm dialog class, imported from `dialog`, while the other confirm flows are moving to the shared page-level alert dialog. It should work against the same dialog as the rest, so the repeated-tap delete confirmation keeps working and the project builds on one dialog type.

Today `BookDeleteConfirmListener` implements `ConfirmDialog.ConfirmListener`. In `onConfirm` it uses `activity.periodOffset` to count taps. The first tap moves it from 0 to 1 and sets the dialog's confirm button text to "再点击1次". The second tap moves it to 2 and sets the text to "确认删除". Any later tap calls `resetConfirm` and goes on with deletion. The same swap is happening across the other confirm listeners, such as logout, clear-data, exit and record delete. There `ConfirmDialog` becomes `com.ralmedor.hour.page.dialog.AlertDialog`, the listener type becomes `AlertDialog.onClickListener`, and the button field is `btnright` instead of `confirmButton`. The activity's `progressDialog` probably turns into an `AlertDialog` too, which is why this file has to follow.

The move is mechanical: change the import and the implemented interface, and change `confirmButton` to `btnright`. The tap-counting logic and the texts stay as they are. I still need to check that `AlertDialog.onClickListener` declares `onConfirm` with the same signature. I also need to check that `BookEditActivity.progressDialog` is typed as `AlertDialog`. A test should pin down the sequence. The first tap shows "再点击1次", the second shows "确认删除", and the third reaches the reset-and-delete branch.